The singleton accessors for the core game objects have an awkward, inconsistent name. AppBase, GameContext and BoardManager are fetched through instance_2(), while ConfirmModel, GameController, QuestManager, DialogManager and the selection handlers use a plain instance(). Anyone working in this code has to remember which classes carry the odd suffix. The name also suggests there is a second instance, which is confusing. Every caller should reach these singletons through the same instance() accessor, with behaviour left exactly as it is, so the codebase reads uniformly and new code stops copying the suffix.

Right now CreatureSelectionManager mixes two accessor styles, sometimes inside one method. In the method that executes an action, BoardManager and GameContext come from instance_2(), but ConfirmModel and GameController right beside them come from instance(). The same holds in selectionHandler(). There AppBase.instance_2() and GameContext.instance_2().isCurrentBoardForeign() sit next to CreatureForeignSelectionHandler.instance() and CreatureSelectionHandler.instance(). The sound switch calls AppBase.instance_2().playSound for each listed action. canAffordItem reads favorAmount and cash through GameContext.instance_2().

It is unclear why these three classes ended up with the _2 suffix. Nothing in this file gives it any meaning. Every use treats the result as the one shared object, so the suffix has no role a caller depends on.

I want the uniform name instance() for AppBase, GameContext and BoardManager, matching the rest of the singletons. Another option would be a second instance() that forwards to instance_2(). That leaves two names for the same thing, and the inconsistency this task is meant to remove would remain. So I'll rename outright and update every call site.

The call sites span many files. ConstructableActivity, MarketActivityBase and BoardManagerBase need the same treatment, and probably more files beyond those. In this file the edits are purely textual. I have to catch the multi-line call in the action 7/23 case as well, where AppBase.instance_2() sits on its own line before .playSound. I also need the ones inside anonymous inner classes. One is the TimerTask that plays "stove_clean" after 1000 ms.

I need to confirm there isn't already an unrelated static instance() on any of these three classes or their superclasses. If there is, the rename would clash or quietly change what callers get. I also need to check for reflective or string-based references to instance_2, which the compiler wouldn't catch.

The logic has to stay identical. The affordability check keeps its <= comparisons, so a balance equal to the cost still passes. Unlisted actions in the sound switch still fall to the default case and play nothing. The foreign-board choice between the two selection handlers is untouched.

The main proof is that the project compiles with no remaining references to instance_2. Existing behaviour tests still apply. canAffordItem should return true when favor and cash exactly equal the item's costs, and false when either falls one short. An action such as 5 should trigger "tilling_earth" through AppBase.instance(). A test that fetches GameContext.instance() twice should get the same object, which shows the renamed accessor still hands back the single shared instance.